MealLogViewModel has a dozen or so stray divider comments of the form "from MealLogViewModel.N.kt", with N running from 2 to 12. They point at file names that readers will go looking for and probably will not find, and they add noise between functions without describing anything about the code beneath them. Please clean these out so the class reads as one coherent unit and nobody is misled about where its code lives. Behaviour must not change at all: this is a readability fix only, and the real documentation comments on the functions should stay.

Right now the class carries a series of single-line comments, each reading "// ---- from MealLogViewModel.N.kt ----". They sit just before functions such as onAppOnboardingFinished, showRecentFoodOptionsIfNeeded, onAppStartedFromReminder, showErrorMessage, onAssistantMessagesReceived, onMealReceived, onMessageCancelClicked, showRecommendationMessage, checkForSurvey and showServingMessage. One also sits before the KDoc that begins "Adds a new chat message to the conversation." They carry no information about what the code does. They only name file names that sound like companion sources of this view model.

Those names are the problem. Someone reading the class will reasonably search for a MealLogViewModel.5.kt or similar, and those files are probably not in the project. I'll run a quick search to confirm that nothing else refers to those names. The markers also break up the class into arbitrary chunks. The split has no meaning: unrelated functions end up grouped together, and related ones sit on either side of a marker.

I could turn each marker into a real section heading, such as "Error handling" or "Recommendations". But the grouping the markers imply doesn't match any clear theme. Naming sections well would also mean reordering functions, which turns a clean comment removal into a noisy reshuffle that is harder to review. Deleting the markers outright is the smallest change that fixes the misleading part. Better section headings can come later if anyone wants them.

The one thing to be careful about is not disturbing nearby comments. The KDoc blocks right after some markers must stay attached to their functions. One is on addChatMessage's area and one on showRecommendationMessage ("User tapped the recommendation: fetch it behind a loader..."). So must the inline explanatory comments, like the one about running on the IO dispatcher in showRecentFoodOptionsIfNeeded and the one about a null limit type in onAssistantMessagesReceived. I'll remove only the marker lines themselves and leave the surrounding blank lines alone. Trimming the double and triple blank lines would be a separate formatting pass that widens the change for no gain.

Since only comments change, nothing else in the project needs touching, and no new test is needed. Existing unit tests for this view model should pass unchanged, and a build confirms nothing was accidentally cut. Checking in review that each KDoc still sits directly above the function it documents is enough to pin this down.